The order list fragments under the "my page" screens each expose the same query operations under different names (search, refresh, applyOrder, applyPostOrder, sortByTime, setTimeSort, updateOrder). This makes the host code hard to follow. The fragments should share one consistent vocabulary for default, filtered and arrow-sorted queries, and the statistic refresh signal should be named for what it does.

In OrderInOutFragment, search(title) forwards to viewModel.search, applyOrder takes a PostOrder, resets it to page 1 and calls reload, and updateOrder(type, search) forwards to viewModel.updateOrder. setDate stores the date and returns this for chaining. The sibling fragments do the same jobs under other names: refresh, sortByTime and applyOrder in OrderTransportFragment, and applyPostOrder, refresh and setTimeSort in OrderEditFragment. The host has to remember each fragment's dialect. When the total-count observer fires, it also signals the statistics reload through getDeleteResult, a name left over from deletion even though nothing is deleted here.

I am renaming rather than adding a shared interface, because the signatures differ (queryDefault takes a title here but nothing elsewhere). So I use queryDefault, queryWithFilter and queryWithArrowState for the three, and withInflaterTime for the date setter, which keeps its chaining. Behaviour stays the same: queryWithFilter still resets the page index to 1 before reload. On the view model side, getDeleteResult becomes getStatisticRefresh and still returns the same deleteResult LiveData. Every caller in the hosting activity or pager probably needs updating, and the build should confirm this. A test should check that each renamed method still reaches the same view model call.